The About screen's upgrade prompt relies on a dialog built only for version updates, so other screens cannot reuse it. We want one general dialog shared across the app, with the upgrade flow (download progress and continuing in the background) working exactly as before.

When the user taps download, this listener dismisses the activity's update dialog and builds an Intent for DownloadService carrying the version's download URL under "URL". It then starts and binds the service with BIND_AUTO_CREATE, so the download outlives the activity, and shows the downloading view on that same dialog with versionBean and clickListener. The dialog is probably being replaced by a general-purpose one, so the activity field becomes commonDialog and the progress view is reached through its upgrade-specific method, showProgressUpgrade. I am keeping the service start and bind exactly as they are and only retargeting the dialog calls. A thin wrapper that keeps the old names would leave two vocabularies for the same dialog.

The retry listener has to move with it. It dismisses the same dialog and now calls the binder's showNotification. downloadBinder is still null until DownloadServiceConnection connects. The activity, the dialog class and the binder also need checking so the renamed members exist. A test should confirm the service is started and bound with the URL extra, and that the progress view receives versionBean and clickListener.